When a request fails because there is no connection, for example when signing out from the settings screen while offline, the user should get the "no connection" toast. Today that toast probably never appears, because errors usually arrive on a background thread where showing toasts doesn't work. The auth-failure handling, which shows a toast and resets the stored session, has the same problem. Both should work whatever thread the error arrives on.

The shared error action, mOnError, in DataManager runs on whichever thread delivers the error, which is typically the io scheduler. It calls Toast.makeText directly, and toasts need a thread with a looper, so the no-connection and auth-failure toasts probably fail off the main thread. On AuthFailureError it also calls clearPreferences() and mApplication.onTokenBroken(). The application likely reacts to that by starting the login screen, which should also happen on the main thread. Errors still propagate to subscribers either way, because this is only a side effect.

I could add observeOn(mainThread) to each chain. But that would move subscriber callbacks too, and every call site would have to remember it. Instead I keep the action as it is and hop inside it: I schedule the whole body on a worker from AndroidSchedulers.mainThread(). The toasts, the preference clearing and the onTokenBroken call then run on the main thread, in that order. Because the work is now posted rather than run right away, a test has to idle the main looper or wait. The test I add signs up, points the API at a closed port, triggers sign-out in settings, and waits until ShadowToast reports the no_connection text. I also update the comment on mOnError to describe the new behaviour.